Every network call site casts the result of `APIClient.getClientV3().create(APIInterface.class)` to `APIInterface`, even though the call already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In this fragment, the two request methods that call `getMemberCignaSelect` and `getMemberNetworkFile` both wrap the client creation in an `(APIInterface)` cast before chaining the call. Retrofit's `create` is generic and returns the type of the class it is given, so the cast adds nothing. The same pattern appears in many activities and fragments: some assign the result to a local `APIInterface` variable, others chain directly off the cast expression. Removing the cast is purely cosmetic. The compiler already infers `APIInterface`, so the calls, callbacks and enqueue behaviour stay exactly as they are.

I am removing the parentheses and the cast rather than adding a shared helper. That keeps the edit mechanical and easy to review across many files. The only requirement is that `getClientV3()` returns a Retrofit instance. That is probably the case, but it is worth a quick check. If it returned a raw or untyped object, removing the cast would break compilation. A clean build is the real test. No behavioural test is needed beyond confirming that both network requests still compile and enqueue as before.